In the car table screen, the recipe background and recipe icon drawing methods take a parameter named scrollOffset that shadows the field of the same name but means something different: it is the exclusive end index of the visible recipes. The loops compare the field against the parameter, and even the comment has to explain the clash. I want the naming cleaned up so the code reads clearly and is harder to break by accident, with no change to rendering.

Right now renderRecipeBackground and renderRecipeIcons both take an int called scrollOffset. Each loop starts at this.scrollOffset, the field holding the first visible index. It runs while i is below the parameter, also called scrollOffset, and below getAvailableRecipeCount(). The only thing separating the two is the this. prefix. If someone drops it in the loop start, or uses the bare name when working out the row, the results go quietly wrong. The existing comment in renderRecipeBackground exists only to warn about this, which shows how confusing the name is.

I'm renaming the parameter to lastVisibleIndex in both methods and updating the loop conditions to match. Renaming the field instead would ripple through the rest of the class, and it already means what its name says, so the parameter is the thing to change. The comment shrinks to say that lastVisibleIndex is the exclusive end and the loop starts at scrollOffset. The bounds, the row math and the recipe-count guard all stay exactly as they are. The callers pass the value by position, so they keep working. I still want to check them to confirm the argument really is the first visible index plus the number of visible rows. Since behaviour doesn't change, a test would only need to confirm that the same recipe entries and icons are drawn for a given scroll position, including the case where fewer recipes remain than rows.